The event payload classes in the model package rely on helpers that live in unrelated packages and have unclear names. Null checks and equality go through a collections class. Hashing goes through a SQL helper. The string form is built by a date-picker dialog. The parcel reader is a shared creator picked by a magic number. This makes each class hard to read and ties it to code it has no real relation to. Each class should be self-contained and plainly readable. Parceling, equality, hashing and toString output must behave exactly as they do now.

Right now AdcIntegrationEventInfo does its work through outside helpers. Its constructor and writeToParcel check non-null arguments with k_2.e. equals compares fields with k_2.a. hashCode folds fields together with SqlBuilder.addHash. toString starts its builder with DateTimePickerDialog.startBuilder. CREATOR is new ParcelCreator(26), which is probably a single creator class that switches on that integer to decide which model to build. None of these names says what it does. The class also ends up importing a hashing package and a UI dialog only to do basic value-object work. Cmo, ChannelPartner and AlertEventInfo have the same pattern with indices 29, 28 and 27, so I am treating this as one cleanup across the model package.

For null checks and equality, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They keep the same argument names in the failure messages ("integrationId", "deviceId", "deviceCategory", "timestamp", and "dest" in writeToParcel). areEqual tolerates nulls the same way the current equality helper is used. I could write a local helper instead, or use java.util.Objects, but that would change the exception type and message on a null argument. Intrinsics keeps the current contract.

The creator is the part with the most risk. I am replacing the indexed ParcelCreator with an anonymous Parcelable.Creator inside the class. Its createFromParcel reads four strings and passes them to the constructor in argument order, which matches the order writeToParcel writes them: integrationId, deviceId, deviceCategory, timestamp. newArray returns a sized array. One edge case remains: readString can return null, and the constructor will then throw from checkNotNullParameter. That matches the class's stated contract that all four fields are required, and it only happens if the parcel is malformed. The inline creator also checks that the parcel argument is non-null, so that check now lives in one obvious place. Whatever case 26 did inside ParcelCreator should be looked at, and probably retired once every index that uses it has moved inline.

hashCode needs care. My reading of SqlBuilder.addHash(value, acc, 31) is that it returns (acc + value.hashCode()) * 31. I should confirm that before relying on it. If that reading holds, the current expression expands to ((integrationId·31 + deviceId)·31 + deviceCategory)·31 + timestamp. I can write that out directly as plain arithmetic, and the hash values stay identical. This matters if hashes are ever persisted or compared across processes. Cmo and ChannelPartner get the same rewrite for their first two fields.

toString should give exactly the same text. startBuilder appears to create a StringBuilder and append its five arguments in order. I will build it explicitly with chained appends up to ", deviceCategory=" and keep the rest of the method as it is.

Once these are replaced, the imports of ParcelCreator, k_2, SqlBuilder and DateTimePickerDialog go away and the Intrinsics import comes in. ValueHolder stays imported. Tests should pin down several things:
- a parcel round trip that gives back an equal object,
- the write order of the four strings,
- that hashCode for fixed field values equals the value the current code produces,
- the exact toString text,
- that passing null for any of the four fields throws an exception naming that field.